The monitored processor threads and DB accessors currently expose their state, type, category and server type as getter functions. Kotlin callers have to use clumsy explicit calls for these. We want them exposed as ordinary Kotlin properties, so callers read `processorState`, `processorType` and `dbServerType` directly and the reader thread compiles against the updated contracts.

In the bulk reader thread, `getReaderSql` receives `dbAccessor.getDbServerType()`, and the thread answers the monitor through `getProcessorState()` (returning `currentState`) and `getProcessorType()` (returning "Reader"). The shared contracts are moving to property declarations. The Tomcat and SQLite accessors now provide `dbServerType` as an overriding val, and the writer thread and push processor override `processorState`, `processorType` and `processorCategory`. So this reader's function overrides no longer match anything and would fail to compile.

I will turn both overrides into `override val` with custom getters rather than stored vals. `processorState` must read `currentState` on every access because the state changes as the loop runs, and a stored value would freeze the first value. The server-type call becomes a property read. Nothing else in the run loop changes. A test should check that `processorState` follows `currentState` over time and that `processorType` stays "Reader".